The booking flow's choose-service screen has fallen behind the shared fragment and list code and no longer builds. It still uses the old base-fragment hooks, an untyped argument holder, lists of plain objects, and item fields that the service items no longer have. It also logs through an unclear helper, and its empty-state icon is set up with the tint and image swapped and a raw colour number. The screen should build against the current contracts and show the service's description, price and checked state. The empty-state icon should be tinted with the theme's tertiary text colour. Behaviour otherwise stays as it is.

The fragment is written against an older contract. It overrides createModules, provideViewModel, provideDependencies (returning a lambda) and renderState, and it holds the view model in a private val. Its lifecycle-bound fields use addNewDelegate with an initializer parameter. The fragment arguments are an untyped OptionalArgs, and the binding delegate is called without a bind function. The base EffektFragment and the common utilities have moved on. They now expect getModules, createDeps returning the Dependencies value itself, render, an overridden viewModel, lifecycleVar with an initial parameter, and viewBindingFragment taking the binding's bind reference. Until the fragment matches, nothing here compiles.

My plan is to adapt the fragment rather than reshape the base class around it. Every other screen on EffektFragment probably already follows the new names, so a compatibility shim would just keep two contracts alive. createDeps can simply invoke the existing dependenciesProvider, which keeps the construction in one place. One thing to watch is that each call builds a fresh Dependencies wrapping this, so I should check how often the base class calls it. provideViewModel no longer overrides anything. I will keep it as a plain function for now and look for callers before deleting it.

The arguments become OptionalArgs<BookingChooseServiceArgs>. The view model and its toothpick factory take the args from the scope, and getModules still passes chooseServiceArgs into BookingChooseServiceModule. Whether the module binds the typed args so the factory can resolve them still needs a look. The list code changes from ArrayList<Any> to ArrayList<SquireListItem>, and animateSelectingService and animateDeselectingService take List<SquireListItem> to match. That relies on the main and available service items implementing SquireListItem, which I should confirm.

The service items also changed shape. The available item now has description, cost and isChecked instead of imageUrl, price and isSelected. So the selected-service widget gets bound with item.description, item.cost and item.isChecked. The main service item is built with service.description in the slot that used to take service.imageUrl. I need to confirm the widget's bind signature actually expects a description text there, not an image URL.

Two smaller fixes come along. The empty-state Image.TintedImage receives the colour first and the resource second. I will pass the ResImage first and tint it with the theme attribute squTextTertiary by its R reference instead of an unexplained integer. The drawable and text stay as the same resource ids. The ignored-update log in render goes through Timber.d with the same message, replacing the unclear jf.d_2.o call.

The edge cases are mostly about keeping behaviour intact. selectingServiceAnimJob must still be cancelled on destroy through lifecycleVar's onDestroy. animBlockingListItemsUpdate must still start at false via initial, or the first list update could be dropped. While a selection animation runs with the blocking flag true, new items must still be skipped rather than submitted.

A test should pin down several things. The empty state shows the expected drawable tinted with the tertiary text colour. Selecting a service binds the widget with its description, cost and duration and shows it as checked. The main service item carries the service description. A state change that arrives during a selection animation does not resubmit the list, and once the animation's submit callback clears the flag, later updates do reach it.